DealerActivity does not compile. Its OkHttp and Glide calls go through short, unclear method names like a(), d(), e() and g(). These do not match the library APIs the project depends on, so the dealer ranking screen cannot be built or run. The network request and the image loading need to use the libraries' real public methods, with the same behaviour as before. Sibling activities and fragments have the same problem and are being fixed alongside.

The activity posts a form to acmain/selectSeniority.do with userId, type "1", sign and a timestamp in seconds. The form builder's first field already uses add(), but the remaining fields, the build step, the POST on the request builder, the enqueue, both callback overrides and the body read all use single-letter names. The two Callback overrides are both named a(…). Because of that, neither implements Callback's abstract onFailure or onResponse, and the anonymous class won't compile. In the adapter, the Glide chain uses a(…).e().a(type) for what is clearly load, a centre crop and into the ImageView. I map each call to its real name: add, build, post, enqueue, onFailure, onResponse, body().string(), and load/centerCrop/into. Other activities need the same fix, including AddZiShangActivity, BankCardActivity and fragments like ReceivedRewardFragment.

I keep behaviour exactly as it is. Every field, the URL, the thread handling with runOnUiThread and the order of dismissing the dialog stay the same. The response body is still read once, on the callback thread, before the UI work is posted. centerCrop is my best reading of e() given the icon ImageView, and it should be checked visually. A full build is the main test. After that, a quick manual run should check that the ranking list loads, that a network failure shows the failure path, and that icons render cropped.